The view-binding classes for OrderSettingActivity and the appointment screens depend on the helpers `f.c.e_2` and `f.c.c_2`. Their single-letter method names (`c`, `a`) make it hard to tell what each binding call does. These classes should use ButterKnife's own `Utils` lookup helpers and its debouncing click listener instead. That lets the bindings be read, checked and maintained against the library they are built for.

Right now OrderSettingActivity_ViewBinding finds `cb_switch_status` and `recyclerView` through `e_2.c(source, id, desc, Class)` and finds `tv_confirm` through `e_2.a(source, id, desc)`. It hangs a `c_2` subclass on `tv_confirm` and overrides `a(View)` to call `target.clickConfirm(v)`. From the call shapes, `e_2.c` is probably a find-required-view-as-type, `e_2.a` a find-required-view, and `c_2` a debouncing click listener whose click callback is `a`. I map each one onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, and `DebouncingOnClickListener` with `doClick(View)`. The same strings and class arguments stay, so behavior is unchanged. I only rename, with no new wrapper of my own, because the whole point is to make these calls readable. The `confirmView` field and its unbind role stay as they are.

The same swap is needed in every sibling binding that imports `f.c`. Where a view is both a field and a click target, the cast overload `e_2.a(view, id, desc, Class)` becomes `Utils.castView`. DiscoverDetailActivity also needs its SmartRefreshLayout import moved to the `com.scwang.smart.refresh.layout` package. A build plus a check that tapping confirm calls `clickConfirm` once should catch any mis-mapped method.